In the network file browser, the table jumps as soon as a row is selected, because the label showing the chosen name appears only then. A quick double click on a folder can therefore open a different row. The table should stay put when a row is selected.

Today the selection label sits in the SOUTH slot of the north panel of FileBrowserPanel. When nothing is chosen its text is empty, so it probably takes no height. Selecting a row writes the chosen name into it later. The label then takes a line, the north panel grows, and the scroll pane with the table moves down. A double click that lands after that lays out against the moved table and can hit the row above. I would rather give the label a fixed preferred height of one line, with zero width, than reserve space some other way, such as a placeholder text. That way the layout is the same whether or not a name is shown.

The test in NetworkSessionJobsTest should record the scroll pane's Y before the selection. After the select it should flush the event queue, since the label is written later, then validate the browser and assert the Y is unchanged, all before the double click.

Separately, configureUnit must not set a stored directory while a connect task runs (currentTask != null). A folder chosen before the folder combo is filled would empty it.